The bridge code for the web pages refers to HTTP and fragment types by short, unclear names such as `ao`, `h`, `aw`, `ay` and `ak`, and calls them through methods like `x().a(...)` and `a(request)`. Nobody can tell what the app download path does or update it safely. I want it to use the standard OkHttp and Android support-library names, with download behaviour unchanged, so it reads like normal Android code and matches the other activities.

Right now `JsBridge` keeps a `FragmentTransaction`-like field typed as `ak`, a client typed as `ao`, and an in-flight call typed as `h`. `downloadAPP` gets a client from `HttpClientFactory.createClient()` and makes three `x()` calls that set connect, write and read timeouts of 3 seconds. It builds a request via `new ay().a(url).a()`, opens a call with `client.a(request)` and enqueues it with a `DownloadCallback`. These map directly onto OkHttp 3. `ao` is `OkHttpClient`, `h` is `Call`, `aw`/`ay` are `Request` and its builder, `x()` is `newBuilder()`, `a/c/b` are the timeout setters, and the final `a(...)` is `enqueue`. `ak` is the support `FragmentTransaction`. I'm renaming one-to-one rather than restructuring, so the logic stays the same and the change stays reviewable.

I'm doing the same mapping in `LoginActivity`, `SplashActivity` and `MainActivity` so the types agree across the app. `DownloadCallback` and `HttpClientFactory` need a look. The callback must implement `okhttp3.Callback`, and the factory must return `OkHttpClient`, or nothing compiles. The timeout calls go through `newBuilder()` on the same existing client, which likely doesn't change the client's settings. That needs a separate look, apart from this rename. A test should confirm that everything compiles against OkHttp 3. It should also check that `downloadAPP` stores a `Call` in `Download` for the given URL and enqueues it with the callback.